The build-field migration refactoring is cluttered with casts that add nothing. Results of `QueryOperations.getFirst` and `DnqUtils.cast` are wrapped in `(Entity)` casts, and one of them is spelled out as the fully qualified `jetbrains.exodus.database.Entity`. This makes long, deeply nested calls harder to read and review, and may trigger redundant-cast warnings. I want these redundant casts gone, in step with the same tidy-up in the other refactorings and components. The migration must behave exactly as it does today: same lookups, same assignments, same commit.

The refactoring does two jobs. In `refactorIssue` it finds the old `TeamcityProjectBuild` linked to `oldValue`. It then looks for a child named `oldValueName` in the bundle of the new field for the issue's project, cast to "Build". If that child exists, it copies the build id and the server onto it through `TeamcityBuild`, and either way it then calls the inherited `refactorIssue`. The second method picks an admin: first the root user from `userService`, then the first user with the `ADMIN_APP` permission, then any user. It sets that admin as maintainer on every `TeamcityBuildConfMapping` and sets each mapping's `buildField` to the first build field the mapping class reports. Finally it commits through the transient session.

Almost every lookup in these methods is wrapped in an explicit `(Entity)` cast. In one place the cast even uses the fully qualified `jetbrains.exodus.database.Entity` instead of the imported name. The left-hand sides are already declared `Entity`, and `setToOne` and `setServer` take an entity argument. So the casts probably restate what the compiler already knows. My guess is that `QueryOperations.getFirst` and `DnqUtils.cast` are declared to return `Entity`, or are generic and infer it from an `Iterable<Entity>`. I should confirm those signatures before dropping anything, because a cast that only looks redundant could be the thing that makes an assignment compile.

I prefer dropping the casts outright to the alternative the code hints at, which is keeping them but shortening the qualified name to `Entity`. The qualified cast is just a louder version of the same redundancy, and the nested query inside `newBuild` is much easier to read without an extra layer of parentheses. The same cleanup is happening in the other classes: `(String)` on string literals passed to `DnqUtils.cast`, an `(int)` on `from.value` in the template component, `(Entity)` on `super._constructor`, and `(String)` around `getBlobAsString`. Doing this file in the same sweep keeps the style consistent.

I should leave some casts alone. The `(String)` around `PrimitiveAssociationSemantics.get(oldValue, "buildId", String.class, null)` is not part of this tidy-up. Neither are the `(UserService)` and `(TeamcityBuildConfMappingImpl)` casts, which narrow from broader return types and are probably needed. The `((Iterable<Entity>) ...)` around `queryGetAll` in the for-loop also stays as it is.

There are a few edge cases. Removing a cast on an expression that can be null changes nothing at runtime, because a reference cast of null passes anyway. So the null checks on `newBuild` and `someAdmin` behave as before. If `getFirst` turns out to be generic, the call passed straight into `setToOne` loses its assignment target. I need to check that inference still picks `Entity` from the argument's element type there, and that `getBuildFields` really yields an iterable of entities.

There is no behavioural change to assert, so a successful compile with the casts gone is the main test. Beyond that, an existing or quick migration test should still show two things. First, an issue whose old value name matches a child of the new bundle gets the old build id and server. Second, a non-matching name leaves the new build untouched while the inherited handling still runs. For the mappings, the test should confirm that every mapping ends up with the chosen admin as maintainer and a non-null build field wherever the mapping reports one.